The add-camera guide screens pass the connection method around as bare numbers in the "guide" extra (0 for AP, 1 for WPS, 2 for cable/LAN) and compare against those literals everywhere. That makes the flow hard to read and easy to break. The method should be referred to by name consistently across all guide steps.

In CamAddGuideStep2 the guide type defaults to 0 when the "guide" extra is missing. The check that skips the list and selection screens also compares against 0. It fires when the type is AP and MyApplication.camSearchList holds exactly one camera, and in that case it jumps straight to CamAddGuideStep5 with that camera. The same literals are scattered through CamAddWaysActivity, Step1, Step5, Step6, Step6_2 and Step8. A reader only learns the full mapping of numbers to methods from the comment in CamAddWaysActivity. I'll replace each literal with a named value (AP, WPS, LINE) from the shared ConstantValue class. I won't add a per-activity constant or an enum, because the extras travel as ints and Step1 and Step8 use the value as an array index.

The numeric values must stay 0, 1 and 2. Those values index stepId and the guidetitle string array. Step5 also forwards the guide extra through putExtras, so the values have to survive that. Behaviour should not change, and that includes the default of AP when the extra is absent. A test should confirm that in AP mode with a single search result, Step2 still goes directly to Step5 with "searched_info" set.